The list item holder used for shopping-cart and order rows gives no way to reach the editable quantity field in the row layout. Users need to type a quantity directly instead of only seeing it. The name label also needs to resolve to the correct view in the updated layout.

ItemViewHolder lazily looks up and caches child views of itemView. getNameText currently finds R.id.shop_car_resource_name. getCountText finds a raw numeric id, 2131230795, and it is unclear what that id refers to. Nothing returns an EditText. The row layout probably now has a number_edit input for quantity, and the name should come from R.id.add_order. I am inferring that from the layout changes, so I still need to check it against the XML. I will add a countEdit field and a getCountEdit accessor, and point nameText at add_order.

I am following the existing pattern: a null check, then findViewById, then cache the result. That keeps every adapter that uses the holder consistent. I am leaving the hardcoded id in getCountText as it is. Adapters need to bind getCountEdit and handle text changes, including empty or non-numeric input. A test should inflate the row layout and check that getCountEdit and getNameText return non-null views of the right type.